The community home screen misbehaves in two ways. Refreshing the notification badge can crash when the fragment's view is gone, for example after it has been destroyed. Each reload of the tab data also stacks another page-change callback on the pager, so tab-switch handling fires several times. Both should stop.

In showNotification, I build a ChatGroupDao from getActivity(), query "GROUP_004" for its unread count, and then presumably update a badge inside the fragment's layout. Nothing checks that the layout still exists. If the call lands after the view is torn down, or before it is created, the view access fails. Returning early when baseView is null is the smallest guard. I'm assuming baseView is the inflated root and is cleared when the view is destroyed, and that still needs a look. Skipping the refresh is fine because the next visible call recomputes the count anyway.

In the data callback, every non-null result builds a new CommunityHomeAdapter and calls addOnPageChangeListener(this) again. Since the listener is the fragment itself, each reload adds one more copy of it. Calling removeOnPageChangeListener(this) just before adding keeps exactly one registration without tracking any state. A test should reload the data twice, then swipe once, and confirm onPageSelected runs a single time. It should also call showNotification with a null baseView and confirm nothing throws.